The help dialog explaining the area calculation for this trapezoid-like shape shows a formula with an extra closing parenthesis, both in the symbolic line and in the line with the user's numbers. Users reading it see a malformed expression. The explanation should read as a correctly bracketed formula.

In ShapeAreaClickListener the details view, show_b_details, gets a string built as "(L2 x w) + ((L1-L2) x w) / 2)" followed by the same shape filled with string_data_b, string_data_c and string_data_a. Counting brackets, both lines close one more group than they open: the symbolic line opens three and closes four, and the numeric line has a doubled close after string_data_c. The intent is clearly L2·w plus half of (L1−L2)·w, so the fix is to open the whole halved term with an extra parenthesis in the symbolic line and drop the stray close in the numeric line. That leaves each line with four opens and four closes and matches the grouping the result presumably came from. I change only the text. The result string_data_i and the unit string_data_k stay as they are.

Similar explanation strings in the other shape and ellipse listeners are being corrected alongside, so this one should follow the same "fix the text, keep the values" approach. A test should check the exact dialog text for sample inputs and confirm that the parentheses balance in both the formula line and the worked line.